The file rows shared by the search list and the merge screen no longer line up with their row layout. The holders still reach each text view, the play panel, the checkbox and the selection number by older names, so this part of the app does not build. Nobody can use either list, and no one can pick two library files and merge them. The holders, and the adapter that wires up their play button and seek bar, should use the current names through one binding handle. The rows should look and behave exactly as they do now.

Today BaseFileViewHolder keeps the row binding as the constructor property itemFileSearchBinding. Its own code reaches the row views as tvTitle, tvContent, tvTimeCreate, tvSize, tvFileDuration, tvPlayDuration, tvPlayTime and layoutPlay. FolderFileViewHolder, SelectableFileViewHolder and FileSearchAdapter instead go through something called binding and use ivCheckbox and tvSelectNum too. Where that binding reference is declared still needs a look. So the same row is reached through two handles and under names that the row's generated binding no longer seems to match: titleText, contentText, timeCreateText, sizeText, fileDuration, playDuration, playTime, playLayout, checkBox and selectNum.

My fix is to rename mechanically and pick one handle. I'll use itemFileSearchBinding everywhere, since the base class already exposes it publicly, and the adapter can reach it as holder.itemFileSearchBinding. I could keep a binding alias or rename the row ids back to the tv/iv prefixes, but either way would leave two spellings around or undo the naming the layout now uses. Keeping one handle also makes any later rename a single search. I won't change colours, visibility choices, drawable resources or text formatting. Only identifiers change.

Several behaviours have to survive this untouched. In the highlight branch, the content is highlighted from contentText's current text, so the content must still be set before that call. updatePlayState sets both the playing and not-playing looks in full: icon, five text colours, playLayout visibility and topLayout background. A recycled holder must never keep the other state's look, so no line can be dropped while renaming. bindFileInfo divides curPos by audioLength as floats. A zero length gives NaN or infinity, and toInt turns that into 0 or Int.MAX_VALUE on the seek bar. That is existing behaviour I'm not touching here.

The folder holder has its own edge cases. For a db folder it sets the ic_wjj icon and hides contentText with GONE, but hides fileDuration and sizeText with INVISIBLE so they keep their space. For other rows it shows all three again, because a recycled holder may have hidden them. Its reset hides checkBox and selectNum. The selectable holder shows selectNum only for selected items and syncs checkBox.isSelected. In bindPayload it writes the number only when the Int payload is above zero and the item is selected, and its reset hides contentText. The adapter still passes indexOf plus one as the selection order and wires the playButton click and the seekBar listener, forwarding only user drags. All of that keeps its current logic under the new names.

Beyond the three holder files and the adapter, I'll search the module for any other use of binding on these holders or of the old generated names. That includes other subclasses of BaseFileViewHolder and the merge activity's own adapter, if it has one. Whether a binding property on the base has to go, or simply becomes unused, depends on where it is declared.

A test should drive the screen that depends on these rows end to end. It puts two short wav files in the library through FileExtItem and insertOrReplace, then starts LbAudioFilesMergeActivity by class. It lays out recycler_view and checks the adapter reports two items. It then clicks the row at position 0, scrolls, and clicks the row at position 1. After pressing btn_ok, it waits for the started activity and checks that the AudioReviewArgItem under key.data describes the joined file. Passing this proves the rows bind and that selecting two rows by clicking them leads to a merge.